The trouble-light fragment binding matches its view-model variable and whole-object change notifications against raw integer literals. If the generated binding IDs are renumbered, binding silently stops working. The binding should follow the generated ID class so it keeps working when IDs change.

Today `setVariable` accepts the trouble-light view model only when `variableId` is the literal 164, and `onChangeTroubleLightFragmentVM` marks dirty bit 0x1 only when `fieldId` is the literal 0. The comments explain that 164 is the troubleLightFragmentVM id and 0 means a whole-object change. Those numbers are really entries of the project's generated `BR` class. Whenever a binding variable is added or removed anywhere in the app, the numbering can shift. This code would then reject the real ID and return false, and the view model would never be set. Nothing fails at compile time.

The fix is to import `com.gallario.BR` and compare against `BR.troubleLightFragmentVM` and `BR._all`, so the compiler keeps them in step. Updating the literal to a new number would break again on the next shift. The same literal pattern sits in other binding impls, so they need the same treatment. Each one should be checked to make sure it uses the field that matches its own variable. The comment mentioning 164 becomes stale and probably wants rewording. A test should pin down three things: `setVariable(BR.troubleLightFragmentVM, vm)` returns true and stores the view model; an unrelated ID returns false; and only `BR._all` sets the 0x1 dirty flag, with other field IDs returning false.